Several variable names in the download and folder-browsing activities are misleading or misspelled, and they make the code harder to follow. In DownloadActivity, the adapter holding the files to download is called a project list adapter. The JSON of subfolders is stored in a variable named as if it held user data. The connection and file-length variables carry the misspellings "conexion" and "lenght". FolderActivity and SubFolderActivity have the same confusions, and their download swipe button is named as a delete item. I want these names to say what the values actually are. Behaviour must not change.

In DownloadActivity, the adapter field is named projectListAdapter, but it is built from fileQuery, a list of pasta entries to be downloaded. It has nothing to do with projects. The same field is read in the loop that starts a DownloadFileAsync per item, and in the completion callback. That callback returns early when updated is false; otherwise it clears Selecionada, updates the row through the pasta DAO and calls notifyDataSetChanged. The subfolder fetch stores the result of webService.getSubFolders in a local named jsonUser, which suggests user data rather than a folder listing. The download code names the URLConnection "conexion" and the size "lenghtOfFile". Both are misspellings that make the free-space comparison harder to read at a glance.

None of this is a behavioural bug. The problem is that a reader has to translate each name before trusting it, and the same wrong names were copied from screen to screen. So I'm going with straight renames: fileListAdapter, jsonFolders, connection and lengthOfFile. I'm not restructuring anything. One option is to pull the duplicated download loop into a shared helper, but that would mix a real refactor into what should be a risk-free cleanup, so I'm leaving it for later.

The renames have to be applied consistently, so I'll touch every use of each name. In DownloadActivity that covers the field declaration, the assignment and setAdapter, the getCount and getItem calls in the loop, and the getItem and notifyDataSetChanged calls in the callback. The connection and length renames cover openConnection, connect and getContentLength, plus the getFreeSpace check that follows. Two places in that file use lenghtOfFile in visible lines, but the read loop further down probably uses it too and still needs a look. FilePreviewActivity certainly does, in its publishProgress calculation. If any use is missed, the build fails, so the compiler protects me here rather than letting something slip through silently.

Other files need the same treatment so the codebase stays coherent. FolderActivity's projectQuery and projectListAdapter become folderQuery and folderListAdapter. The swipe button variable deleteItem becomes downloadItem in both FolderActivity and SubFolderActivity, because it shows ic_action_download. jsonUser becomes jsonFolders in both async tasks. In SubFolderActivity, the vague Boolean b becomes success. That local lives in doInBackground, separate from the onPostExecute parameter of the same name, so they don't clash. The FilePreviewActivity connection code gets the same spelling fix. Other files probably copied these patterns as well and are worth checking.

Since nothing observable changes, there is no new behaviour for a test to cover. The useful check is that the project compiles. Beyond that, any existing tests of the download flow should still pass: the same items are selected, the same URLs are requested, the free-space guard compares the same values, and selection is cleared only when an update succeeds.